The products screen's ⋮ menu needs a working "Toplu işlem" (batch process) entry. It should open a screen that lists products using the same filter as the products list. The user can select products there and then update, delete, link or export them. That list must keep loading further pages as the user scrolls, so that every product can be selected and not just the first page.

PagingScrollListener picks its behaviour per fragment type. For ProductsFragment it reads the view model's productsResult and, once the end is reached, calls nextPage() if nothing is loading and fewer products are held than productCount. SortProductsInShowcaseFragment has a branch of its own. The batch-process fragment now uses PagingScrollListener in place of its old listener, but the listener has no branch for it, so scrolling there would never ask for a next page. I'm adding an `is BatchProcessFragment` branch.

It follows the products branch, but the view model state is named differently. The paging result comes from pagingLiveData. The loaded count comes from listedProducts.value?.size and falls back to 0 when that list is still null. I keep the early returns for when no result or productCount exists yet, and I keep the isLoading guard so no duplicate requests go out. A test should scroll the batch list to its end and check that the next page loads. It should also check that no further page is requested once the listed count reaches productCount.